When PDF creation fails, the error text in the progress dialog is set from a background thread instead of the UI thread, so it may not show or may crash. Also, a file name ending in ".2" loses one character too many when the suffix is stripped, so the wrong file is opened. Both need fixing.

In makePDF the worker's catch block calls myProgressDialog.setMessage directly, then sleeps for 5000 ms so the message stays visible. That code runs off the UI thread, and the dialog's views belong to the UI thread, so touching them there is not allowed. I want to wrap only the setMessage call in runOnUiThread. The worker stays on its own thread, so the sleep, the closing of the dialog and the follow-up steps run as before. Because runOnUiThread posts the update, the text appears during the sleep rather than before it, which is fine. Inside the anonymous Runnable, e has to be final or effectively final, which a catch parameter normally is. I should check that the Java level in use accepts this.

Separately, when FName ends with ".2" the code deletes that file and rebuilds the name with substring(0, length - 3). That cuts the two-character suffix plus the last real character. Using length - 2 strips exactly ".2". A test should check that "name.pdf.2" becomes "name.pdf". It should also check that a forced exception shows its message on the dialog without a thread error.